In voice message rows, the play button and the size label are shown or hidden according to the message's delivery status. They should depend on its message type. Tapping play also passes an unclear position value to the item listener. It should pass the row's actual adapter position, so the correct message plays and the correct row updates.

Right now VoiceWaveViewHolder checks message.status != 2 to decide whether the size label shows, and it uses the same check for ViewUtils.setEnabled on the play button. So a delivery status value of 2 is what disables playback. The comment says status, but value 2 is a type code here; elsewhere, type 2 is treated as a media kind. The intent is to disable playback for a particular kind of message, not for a delivery state. I am switching both checks to message.type, and the label and the button stay consistent. The play click passes m() to onItemClick. It is unclear what m() returns. The listener needs a row index, so I am passing adapterPosition, as RecyclerView defines it.

The same pattern appears in VoiceCircleViewHolder, the video holders, AudioMessageHolder and VoiceMessageHolder. They should all change together so every listener gets a consistent position. ViewUtils.setEnabled with dimming probably needs to exist for this. One edge case is that adapterPosition can be NO_POSITION while the layout is pending, so the listener should probably guard against that. A test should check that a type 2 voice row hides the size label and disables the dimmed button regardless of status. It should also check that tapping play reports the row's adapter position.